The test driver's helpers for finding views and typing into fields trip over the "Mine" tab's screens. When several views contain the wanted text, as with a "登录" button next to text that merely mentions logging in, the driver picks whichever is newest rather than the one showing exactly that text. Fields that are labelled by a separate text view beside them, rather than by a hint, can't be typed into at all. The new Mine-tab job tests need both to work.

Right now `find` walks every visible TextView and keeps the last one whose text contains the target, so the newest window wins. That breaks when a longer string contains the short one, like "登录后可以写评价、加课程" for "登录": a tap can land on the prose instead of the button. I don't want to switch to exact-only matching, because existing tests probably rely on substring hits for partial text. So I keep the substring scan and the "newest wins" order, track the last exact match on the side, and prefer it when there is one. The failure message still triggers only when nothing contains the text at all.

`type` matches an EditText by hint or current text. Some profile fields, likely the password ones such as "当前密码" and "新密码", probably sit in a row with a plain TextView label and no hint. I'll add a check that looks at the field's parent ViewGroup for a non-EditText TextView whose text equals the label exactly. I use equals rather than contains so that "密码" doesn't pick up the "新密码" row. It assumes the parent is a ViewGroup, which holds for any view nested inside a layout, though not for a window's root view. The new Mine-tab tests pin all this down: typing into labelled fields and tapping "登录" on the logged-out screen.